The paging code in the scroll listener and the two list adapters is hard to read because its names describe the wrong things. In NameAdapter a field called lastVisible actually stores the layout's total item count. In VideoListAdapter the same value sits in a field called lastPosition, and the reference used to ask the fragment for the next page is called adLoader, though it has nothing to do with ads. The listener itself uses terse locals such as nad, vad, vlf and i. All of these should be renamed to say what they hold, with no change in behaviour, so that the paging logic can be reviewed safely.

Today onScrolled switches on mode. For mode 0 it casts the adapter to NameAdapter, writes layout.getItemCount() into lastVisible, and sets loading when that count is at most findLastVisibleItemPosition() plus threshold. For other modes it does the same with VideoListAdapter.lastPosition and preloadCount. When the condition holds and adLoader is non-null, it casts the reference's target to VideoListFragment, logs endReached, and calls loadVideos(offset) unless the end was reached. isLoading is set either way. The field named lastVisible holds a total count while the local i holds the actual last visible position. That inversion is the confusing part, and the NameAdapter doc comment repeats it.

I want a pure rename. The fields become totalItemCount in both adapters, adLoader becomes loadMoreListener, and the locals become nameAdapter, videoAdapter, fragment and lastVisible. The comparisons stay exactly as they are: the strict negation of the loading flag, the <= test, and the thresholds. The oddities stay too: nothing here clears the flags, and isLoading is set even when the end is reached or no listener exists. Fixing those would change behaviour and belongs in a separate task. I keep the existing comments and update them to the new names, including the NameAdapter doc comment.

The fields are public, so everything that touches them must be renamed together. VideoListFragment assigns adapter.adLoader in onCreateView and must use loadMoreListener instead. I still need to search the project for any other reads or writes of lastVisible, lastPosition or adLoader, for example in the adapters where the flags are probably reset. A behavioural test would pin down that the load request fires once the total count is at most the last visible position plus the threshold, and that the flag is set afterwards. It would also check that no request is made when endReached is true.